The audio waveform strip can drift out of step with the audio. The thumbnailer produces its data at an effective sample rate, and its own getAudioData() relies on that rate. The frame view, however, sizes its master cache entries and computes the zero padding for partial seconds from the thumbnailer's nominal sampleRate. When the two rates differ, bars are probably placed at the wrong times or entries are cut at the wrong points. Every calculation in the view should use the same rate that produced the data. This work also fits the view to the current shape of its helpers: the dp conversion, the byte-array caches and the wave adapter.

Right now AudioFrameView takes its rate from the thumbnailer's sampleRate in two places. The first is the prepare callback, where it calls masterByteArrayDump.setSampleSize with that value, so each one-second master entry is expected to hold that many bytes. The second is the padding step in queryDataFromThumbnailer's helper. There, offsetDataLen comes from the gap between startDurationMs and startTimeFloor multiplied by the rate, and that many zero bytes are prepended so index 0 still lines up with the floor. The thumbnailer produces its bytes at effectiveSampleRate. Its own comment says it keeps that rate so getAudioData() can use it. Until now the field was private, which is probably why the view fell back to the nominal rate.

That mismatch is the root cause. If the effective rate differs from the nominal one, the padding adds the wrong number of zero bytes. The master cache is then told a sample size that does not match what each second actually contains. Later slicing in scaledByteArrayCache reads fractional positions within the key, for example 0.25 to 0.6 for 2250..2600. Those fractions would then point at the wrong bytes. The fix is to read effectiveSampleRate from the thumbnailer, so I make its getter public and keep the setter private. I considered changing the thumbnailer to report its effective rate through sampleRate instead. I decided against it because sampleRate probably still means the source rate to other callers, and a separate name keeps the two ideas distinct.

effectiveSampleRate is a Double. In the padding formula I can use it directly, since the expression is already floating point before toInt(). setSampleSize appears to want an Int, so I convert there with toInt(), which truncates. That is acceptable for a per-second byte count. I still need to confirm that the cache does not assume an exact multiple anywhere. The value is 0.0 until prepare finishes. The view only sets the sample size inside the prepare callback, and that ordering has to hold. The padding path should also only run after prepare. It is worth checking that nothing queries data before that point, because a zero rate would silently produce no padding.

The other adjustments follow from the helpers around the view. dpToPixelFloat is now a Context extension, so the WaveFormView setup calls context.dpToPixelFloat(WAVE_WIDTH). The byte-array caches are now accessed through explicit get and put rather than indexing syntax. That includes the two-argument get that takes the fractional start-to-end pair. I switch every lookup and store in the view, in the scaled lookup, the master fill loop and the scaling step. The behaviour and keys stay as before. In the wave adapter, waveWidth and samples on the waveform item are assigned as properties rather than through setters.

Other callers probably need the same treatment. Anything else that indexes these caches with brackets, calls the old two-argument dpToPixelFloat, or reads sampleRate for data-sizing purposes should be checked. The master-fill loop still guards on get(masterTimeFloor) == null before querying, so it does not refetch existing entries.

A test should pin down the padding length against the effective rate. Using the documented example, startDuration 1500, startTimeFloor 1000 and a rate of 100 should yield 50 zero bytes ahead of the data. A second case should use a thumbnailer whose effective rate differs from its nominal rate. The master entry size and padding should follow the effective value. Finally, a fractional lookup over a sub-second span should return the slice that matches the expected byte offsets.